The NTRIP page's switch for forwarding RTCM corrections has no way to receive the correction bytes the NTRIP client downloads, because the view model keeps its client to itself. The switch needs to forward those chunks to the receiver so that corrections from the caster actually reach the board.

Right now RtkViewModel exposes NTRIP connection state, the received byte count, the mountpoints and errors as flows. The client's RTCM stream, ntripClient.rtcmData, is not exposed. The NTRIP fragment's forward switch uses an RtcmForwardCollector that takes ByteArray chunks. That collector drops chunks that arrive while the view is gone or while forwarding is unticked. The fragment needs something to collect from. I'll add a read-only SharedFlow<ByteArray> property to the view model that just returns ntripClient.rtcmData through a getter. I prefer this to handing the client itself to the UI, which would expose connect/disconnect controls it shouldn't reach.

Because the property is a getter rather than a stored copy, it always reflects the current client instance. It also adds no buffering of its own; dropping late chunks is the collector's job. RtcmForwardCollector also has to become internal, since the fragment file now wires it up. A test should check that bytes emitted by the client show up on the view-model flow, and that a collector with forwarding off forwards nothing.